The notification list keeps reacting to socket events after its view is destroyed, so a closed list still reloads on incoming events. It should stop listening once its view is torn down, without repeating work or leaking the subscription.

Right now `onDestroyView` in NotificationRecyclerFragment calls `registerToBuses(Socket.eventBus)` again. The comment claims the helper copes with the subscription made in `onCreateView`, but registering a second time does nothing to end that subscription. The fragment stays subscribed after its view is gone, so socket events still trigger reloads on a list nobody can see. Depending on how the helper treats a duplicate registration, it probably also either throws or stays a no-op, and neither one releases anything.

The fix is to call `unregisterFromBusesSafely(Socket.eventBus)` in the same spot, right after `super.onDestroyView()`, so it pairs with the registration in `onCreateView`. I'm using the "safely" variant so that a view destroyed before registration happened, or a second destroy, doesn't throw. The import moves from `registerToBuses` to the unregister helper, and the comment should say what the call actually does. A test should check that after `onDestroyView`, posting a socket event to the bus no longer reaches the fragment or starts a reload. It should also check that recreating the view registers cleanly again.